After a BLE service is unbound from the connection, or when the connected device lacks an expected characteristic, the app can crash with a null pointer exception. This happens when enabling notifications or sending a remote command. Those calls should instead fail quietly: log the problem, or report failure, without crashing.

In LEService, the notification-enabling path looks up a characteristic and calls getDescriptor on it straight away. If the GATT service does not expose that UUID, the characteristic is null and this throws. I'm adding a null check to the same condition so the existing "Notifications not supported" log handles that case too. I'd rather do that than add a separate branch, because the outcome is the same: nothing to enable. The unbind method nulls mBluetoothLeService but leaves mGattService pointing at a stale service. I'll clear it there as well, so later calls see no service instead of a dead one.

Clearing mGattService means subclasses must tolerate a null service. RemoteCommandsService.send needs to treat a null mGattService as a null characteristic. Other subclasses probably need the same review. Tests should cover enabling notifications for a missing characteristic and calling send after unbind. Both should complete without throwing.